After an order code verifies successfully on the order verify-code confirmation screen, the caller is still told the verification was cancelled. Closing the success dialog or pressing back reports a cancelled result and overwrites the success. The screen that launched verification therefore cannot tell a verified order from an abandoned one, so it probably never refreshes or moves on. A verification that succeeded should report success to the caller however the user leaves the screen afterwards. Leaving without any successful verification should still report cancelled.

Today `onSuccess` calls `setResult(Activity.RESULT_OK)` and opens the success dialog. Both dialog buttons, when neither `isCanSure` nor `isErr` holds, call `canceled()`. That method unconditionally calls `setResult(RESULT_CANCELED)` and then `finish()`. The back key and the action bar button also go through `canceled()`. So every way out of the screen replaces the OK result with CANCELED, and the earlier success is lost.

I could drop the `setResult` from `canceled()` and rely on the default result, but that makes the cancel path implicit and fragile. Instead I keep a flag that is set in `onSuccess` alongside `RESULT_OK`, and `canceled()` only sets CANCELED while that flag is false. Back presses after a success then keep OK. The dialog buttons on the close path no longer call `canceled()` at all; they call `finish()` directly. That path only matters after a success, and this makes it explicit that it doesn't cancel. The flag also covers a later error: if a success is followed by a failed attempt in standalone mode and the user backs out, the result stays OK. I think that is right, because an order really was verified. I'll update the doc comment on `canceled()` and the inline comment in `btSure` to match.

A test should check three cases: back without verifying gives RESULT_CANCELED; back or either dialog button after success gives RESULT_OK; and success followed by an error, then back, still gives RESULT_OK.